The Talvatix engine info class does not build. It refers to the asset-manager holder type and the language map entry type with dollar-sign names, such as AbstractEngineInfo$AMContent and SIPSwitcherMapInfo$LanguageMapInfo, and the compiler does not resolve these as classes. The class should compile and refer to these types correctly, with no change to how it loads packages or builds its maps.

The class imports AbstractEngineInfo$AMContent and SIPSwitcherMapInfo$LanguageMapInfo and uses those names in two places. One is the variable that holds the result of loadPackageAssetManager for each cid. The other is the loop over getLanguageMapInfo(2) in createPacakgeMap. These are nested types, and Java source names a nested type with a dot, not a dollar sign. So the imports and both references probably fail to resolve. The same pattern runs through sibling classes such as TPEngineInfo, HTCSpellCheckerUtils and CustomizeUtil, so those need the same fix. Other files may still hold dollar-style names and need a look.

I could import the nested types directly, as TPEngineInfo does, and keep the outer-qualified uses in its body. Since this class extends AbstractEngineInfo, it could probably also use AMContent bare. Here I will drop the two bad imports and write AbstractEngineInfo.AMContent and SIPSwitcherMapInfo.LanguageMapInfo, because both outer classes are already imported. That keeps the import list smaller and makes it plain where each type lives. Nothing else in the file changes: the null check on the loaded asset manager stays, and splitting package names on "-" stays. The real check is that the module compiles. A test can also confirm that the package and asset-manager maps are still filled the same way, including skipping a cid whose asset manager fails to load.